Several views and adapters that show an activity label each resolve the label's text colour themselves, falling back to "#3a3e4a" when the colour is empty. These copies can drift apart and keep having to be kept in step. The fallback colour and the parsing should be defined once, on the activity info model, so every label renders the same way.

In ProviderViewHolder, and in at least ShoppingCartAdapter, ActivityItemView, ActivityHolder, GoodsDetilRecommendItemLayout and ActItemView, the label colour is set with Color.parseColor on either the model's titleColor or the literal "#3a3e4a" when TextUtils.isEmpty says it is empty. That fallback exists because parseColor throws on an empty string. Some files read getTitleColor() and others read the titleColor field directly, and the comments explaining the fallback differ from file to file. I'm moving the logic into a parseTitleColor() method on SmActInfoModel, where the default colour naturally belongs, and having every caller use it. This is better than a shared static helper in the view layer, because the model is the one thing all of them already hold.

Behaviour has to stay the same. An empty or null colour gives "#3a3e4a", and a malformed non-empty string still throws IllegalArgumentException. I am not swallowing that error here. ProviderViewHolder will no longer need TextUtils, so its import goes, and the comment now only notes the throw case. A test should confirm that parseTitleColor returns the default for null and for "", parses "#RRGGBB", and throws on garbage.